The dashboard test drives the app through shortcuts a user could never take. To leave a screen it sometimes pops the fragment back stack directly and sometimes calls the back-pressed dispatcher. To choose an exam session in the dialog it clicks the list row with no view, even when that row is not shown or not enabled. Because of this, the test can pass when the real back button or a real tap on a session would fail. Each step should act as a user does: press back and tap a visible, enabled session row.

Right now the navigation part of DashboardTest leaves the user details screen and the surveys list by calling popBackStackImmediate on the supportFragmentManager. It leaves the articles list and the article pager through onBackPressedDispatcher. The session dialog is handled by calling performItemClick(null, 0, 0) on the AlertDialog's listView. None of these go through the path a user triggers. Popping the back stack skips any back callback the activity or fragment registers. Calling performItemClick with a null view ignores whether row 0 exists, is shown, or is enabled in the adapter.

For back, I'll call activity.onBackPressed() in all four places. That is the same entry point the hardware or gesture back uses, so any callbacks or overrides in the activity run as they would on a device. Keeping popBackStackImmediate in some places and the dispatcher in others would leave the test inconsistent, and the plain pop is the one most likely to hide a broken back handler. For the dialog row I'll use the existing ScreenHost.tapItem helper. It looks up the child view at the position and asserts it is shown, that the list is enabled, and that the adapter reports the position as enabled before it clicks. ProtocolsTest has the same bare performItemClick on the session dialog and gets the same fix, so both tests tap sessions the same way.

The waits stay as they are. After the back presses from the articles list and the article pager the test still idles until the dashboard is on screen before tapping again; after the other two it taps the next summary straight away. After the session tap it idles until EditGradesFragment appears and then checks EXAMREP_ID "ER-BD-LAB" and SESSION_NO "1". The test should pin down that back from every detail screen really returns to the dashboard. It should also pin down that the first session row is a tappable, visible row that opens the grade editor for that exam report.